The speedometer pointer view and the GPS panel view can crash with a recycled-bitmap error when they are created again, for example after leaving and returning to the screen. Each view should load its images so that freeing them later cannot break later loads.

Right now the pointer view gets its arrow by taking the bitmap out of the `BitmapDrawable` that `getResources().getDrawable(R.drawable.arrow)` returns. It scales that with `Bitmap.createBitmap` and a `Matrix`, then probably recycles the source the way the panel view calls `recycleBitmap(backSource)` and the others. That bitmap probably belongs to the drawable that `Resources` keeps in its cache. Once it is recycled, the next `getDrawable` call for the same id can return a dead bitmap, and drawing it crashes. `BitmapFactory.decodeResource` gives the view its own bitmap, so it can recycle that freely. It still applies density scaling, so the size passed to `createBitmap` should stay the same.

The arrow in the pointer view needs the switch, and so do back, nwcircle, carkmh, carmph, bikekmh and bikemph in the panel view. After that the `BitmapDrawable` import is unused in both. One edge case still needs a look: when `scale` is 1, `createBitmap` can return the source bitmap itself, so the source must not be recycled in that case. A test should build a view, tear it down, build it again and draw it without a recycled-bitmap error.